Swiping the connection notice is too trigger-happy. Right now, when a vertical drag ends, any movement at all dismisses the notice, even a tiny nudge or a drag downward. Someone who touches it by accident loses it. The notice should only be dismissed when the user drags it up far enough. A short or downward drag should leave it showing.

Today NoticeDragGesture passes an inline end-of-drag lambda to detectVerticalDragGestures, alongside OffsetDragHandler, which moves offsetState during the drag. When the drag ends, that lambda checks whether offsetState.h() differs from 0.0F. If it does, it calls onClick and resets the offset with g(0.0F). The class comment even calls the threshold a guess. So any movement in either direction dismisses the notice. Deciding by direction and distance needs a threshold in pixels. That needs density, which the pointer input scope can supply.

I'll move the end-of-drag logic into its own callback, ScrollEdgeCallback, and give it the scope cast to Z0.D_2, plus onClick and offsetState. It dismisses only when the notice was dragged up far enough. I still need to decide whether the offset goes back to zero when the notice is not dismissed, so it doesn't stay stranded halfway. I also need to update the class comment. A test should show three things: a small drag does not call onClick, a downward drag does not call onClick, and an upward drag past the threshold calls it exactly once.